Local variable names in the click handlers are awkward and misleading. Examples are an intent called `intent2` when there is no first intent in that scope, and a `Uri` called `parse`. Readers want plain, descriptive names so the handlers are easier to follow, with behaviour left exactly as it is.

In the export click listener, the inner callback sets the video height and removes the playback callbacks. It then starts `CreateVideoService` and builds an Intent for `ProgressActivity`. That intent gets the "VideoMaker" extra, the 67108864 flag and is started, and then the activity finishes. The local holding that intent is named `intent2`, which suggests there is another intent nearby. The name is misleading rather than informative. Renaming it to `intent` is the minimal fix. I keep the construction arguments, the extra, the flag value and the call order as they are, because anything else would turn a naming cleanup into a behaviour change.

The same cleanup belongs in the app-link click listeners. There a `Uri` is named `parse` after the method that produced it, so I call it `uri`. Other handlers probably carry similar names and still need a look. Nothing here should change at runtime, so a test only needs to confirm that export still launches `ProgressActivity` with the "VideoMaker" extra and finishes the activity.